When the app starts, the current region is always empty until the user picks one, so weather loads do not use the city the user already saved. On launch it should default to the saved local city, or failing that the first saved city. RegionManager should also get its dependencies from the app's standard global Koin context.

Today RegionManager gets Moshi and Application through KoinAppHolder.koinHolder.koinApp?.koin and throws "KoinApplication has not been started" when that is null. I want it to read from Koin's GlobalContext via getOrNull() instead, keeping the same lazy access and the same exception. currentPca starts as null, so nothing has a region on a cold start. I'll initialise it from regionList: the first entry with isLocal, otherwise the first entry, otherwise null. Because this runs while the object initialises, regionList must be declared before currentPca, and it must be usable that early. Reading it probably touches the lazy application and adapter, so touching RegionManager before Koin starts would now throw during initialisation. I still need to check both points.

WeatherRepo.pcaCode should start from RegionManager.currentPca with the PcaCode("1110000") fallback, the same rule resetPcaCode uses, which also sets every refresh flag. Tests should cover three cases: a saved list with a local entry picks that entry, a list with no local entry picks the first one, and an empty list leaves currentPca null so WeatherRepo uses "1110000".